Enum entry collections are typed inconsistently across the codebase. Some places use one local wrapper type, some another, for what is really Kotlin's standard enum entries type. The Sentry breadcrumb scrubber should use the standard type like the rest, so enum `entries` handling is uniform and interoperable.

In SentryEventScrubber, the breadcrumb filter declares `authEvents` as `EnumEntryList` when it reads `AuthBreadcrumb.entries`. It then checks it for null or emptiness and iterates it to decide which "bonjour.auth" breadcrumbs survive as bare copies. Elsewhere the same kind of value was typed as `EnumEntryList` in some files and `EnumValues` in others, and is now typed as `EnumEntries`. These local types are a needless split from `kotlin.enums.EnumEntries`, which is what `entries` really is. I'll import `kotlin.enums.EnumEntries` and retype the local. The null check, `isEmpty`, and `iterator` calls stay as they are, since `EnumEntries` is a List.

The same retyping has already been done in the other places that read `entries`: ItemSpecs, CommunityLibraryViewModel2, VideoGrantValidator, and the WeChat state store. The `entries` fields on the enums themselves likely need their declared type changed too, which still needs a look. `EnumIterator` takes these values as its first argument, so its constructor parameter probably needs retyping as well. Once every use is converted, `EnumEntryList` and `EnumValues` may end up unused.

A test should pin down scrubbing behaviour. Auth breadcrumbs whose message matches a known `AuthBreadcrumb` are still kept as copies, and unknown ones are still dropped.